In the exam data methods, the two lookups that list an employee's subjects by type take a parameter called just `id`. That name says nothing about what it holds, yet it is bound as the second query parameter next to username, school id and session. Someone calling these methods can easily pass the wrong id, such as a student or subject id. The parameter name should make clear that callers pass a section id. Behaviour should not change.

AllEMployeeSubjectByType and AllEMployeeSubjectByTypeForExam both take (username, id, schid, subjectType, conn). Each looks up the selected session through dd.selectedSessionDetails, prepares a query filtered by username, the id, schid and session, and binds the id as the second parameter. The documentation says the matching row's subject_id is a comma-separated list of subject ids. The parameter's role is only clear from the argument passed in at each call site, and I take it to be the section, so I'll rename it sectionId in both signatures and in the setString(2, ...) call. The related co-scholastic marks method in the BLM exam class gets the same treatment: its ambiguous id becomes studentId, and id1/id2 become subjectKey/gradeKey. That points to a general cleanup of vague "id" names.

A parameter rename in Java breaks no callers. Arguments are positional, so every existing call still compiles and binds the same value. I'm leaving the query text, the binding order, the handling of names that resolve to "N.A." and the empty-list fallback alone, so this stays a naming change with no new behaviour. I should still check the callers to make sure they really pass a section id, because if one passes something else the new name would mislead. No new test is needed. Any existing check that these methods return the same subjects for a given user and section should keep passing unchanged.